The push-services factory for the push service handler, like its sibling factories for the subscription observer, push service type, authorization request registrar, account manager push subscriber and pictures flag, accepts and stores providers of the type `ti.Provider2`. That name is unclear and is not the standard injection provider type. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to these factories, and the handler's static provider method cannot forward them cleanly. The factories should accept the standard provider type throughout, with argument order and behaviour unchanged.

Today `PushServicesModule_ProvidePushServiceHandlerFactory` keeps seven provider fields typed as `ti.Provider2`. Six carry a type argument (config, parser, observer, registrar, metrics, scope). The notifications manager provider is raw. The constructor, the static `create()` and the static `providePushServiceHandler()` all use the same `ti.Provider2` type. `providePushServiceHandler()` takes config, metrics and scope as plain values. It takes parser, observer, registrar and notifications manager as unresolved providers and hands them straight to `PushServicesModule.INSTANCE.providePushServiceHandler`, then null-checks the result with `Preconditions.checkNotNull`.

The problem is the provider type itself. `ti.Provider2` is an unclear type, not the standard `javax.inject.Provider` that Dagger's `Factory` builds on. Any component wiring these factories, and any module method receiving lazily resolved dependencies, probably expects `javax.inject.Provider`. So the handler factory is the awkward spot: it is the one place where providers are passed through to the module method rather than resolved first. If the module method's parameters are `javax.inject.Provider`, the `ti.Provider2` parameters here do not line up. I still need to look at `PushServicesModule.providePushServiceHandler` to confirm its parameter types.

I am not adding an adapter that wraps a `javax.inject.Provider` into a `ti.Provider2`, or the reverse. That would keep two provider vocabularies alive and put a wrapping step into every graph construction. Instead I switch fields, constructor, `create()` and the static provider method to `javax.inject.Provider` with the same type arguments. The notifications manager parameter stays raw, as it is now. Choosing its proper type argument needs a look at what the module method expects, and I would rather not guess it in this pass. The field and parameter order stays exactly as it is, and so does the assignment and forwarding logic.

The main risk is argument order. The documented order is config, parser, observer, registrar, notifications manager, metrics, scope. The typed providers would fail to compile if swapped. The raw notifications provider would not: a raw `javax.inject.Provider` accepts any provider, just as the raw `ti.Provider2` did. So I keep every call site in that order and check that the fifth argument at each `create()` caller really is the notifications manager provider. The `get()` method of this factory probably resolves config, metrics and scope with `.get()` and passes the other four through. Whatever it does, it must keep compiling against the new field types.

The same substitution has to happen in the sibling factories: `ProvidePushSubscriptionObserverFactory`, `ProvidePushServiceTypeFactory`, `ProvideAuthorizationRequestRegistrarFactory`, `ProvideAccountManagerPushSubscriberFactory` and `PicturesModule_ProvidePicturesEnabledFactory`. Otherwise a component cannot pass one provider instance to all of them. Any further factories and the component that calls their `create()` methods need the same check. Once nothing refers to `ti.Provider2` any more, it may be removable, but that needs a search of the project first.

A test should build the handler factory through `create()` with plain `javax.inject.Provider` instances, including a stub notifications manager provider in the fifth position. It should then assert that `get()` returns a non-null `IPushServiceHandler`. A second check should call `providePushServiceHandler()` directly and confirm the same provider objects reach the module unresolved. The pictures, push service type and registrar factories deserve the same kind of smoke test. A successful compile of the component is the other half of the check.